In the saved-game screen, the method that reloads the player list from the "savedgame" table opens a database cursor and never closes it. Every refresh leaks one, which can trigger cursor-leak warnings and exhaust resources. The cursor should always be released, even when reading fails.

Right now the method clears listPlayers and listPlayersId, then calls dbMgr.fetchAllFields("savedgame") and assigns the result to a Cursor that lives only inside the try block. It walks the rows when the cursor is non-null and moveToFirst succeeds. Any Exception is caught and logged with Log.e. Nothing ever calls close on the cursor, so it stays open until the garbage collector reclaims it.

I'll move the declaration above the try and initialize it to null, so a finally block can see it, and close it there when it isn't null. I'm using finally rather than a close at the end of the try because a close there would be skipped whenever the loop throws. The null check also covers the case where fetchAllFields returns null or throws before the assignment. Callers see no change and the logging stays the same. A test should reload the list several times, including a run where reading throws, and confirm that no cursors remain open.